The frame-driven methods in the text and overlay animation classes take their time argument under names like `i` or `f`. In `frameInTime` and `setFrameInTimeAnimationAlpha` that makes the timing arithmetic hard to follow next to `timeDelay`, `timeAnimation` and `duration`. The parameter should have the same descriptive name everywhere, so readers can see at once it is the frame time. Behaviour must not change.

In TurnUpFollowLineText, `frameInTime(int i)` compares `i` against `timeDelay` and `timeDelay + timeAnimation` to pick a state: progress 0 with the text animator cancelled, progress 1 redrawn only once, or a proportional progress in between. `setFrameInTimeAnimationAlpha(int i)` computes `i1 = i - (duration + timeDelay)` to fade the view over 500 ms. Nothing is wrong with the logic. The trouble is that `i` reads like a loop index, and a neighbouring local is named `i1`, which makes the offset expression murky. Sibling classes use `i` or `f` in the same methods, so the same idea has several spellings.

I'll rename the parameter to `frame` in both methods and in the matching methods of the other animation classes, including `getCurrentFrame` where it exists. Every comparison, bound and formula stays the same. I'm keeping `i1` and the existing comments, even though the fade comment still says "i1", to keep the change a pure rename. Where a sibling reassigns the parameter in place, as in the `BlinkGlowText`-style alpha methods, `frame` gets reassigned the same way. No test needs to change. Existing frame-boundary tests, for example `timeDelay` exactly and `timeDelay + timeAnimation` exactly, should pass unchanged.